The drawer screens test has its own private recursive walk for collecting the text fields of a dialog. A new favourites-and-locks test also needs to fill in dialog fields, likely the password prompts. Copying the walk into a second test class would be wasteful. The wanted result is one shared way, usable from any app test, to get a dialog's text fields in the order they are shown. The drawer test's password checks should behave exactly as they do now.

Right now DrawerScreensTest has a private static fields(View, List) that walks down from the dialog's decor view. It adds each EditText it meets and recurses into every ViewGroup. The callers pass set.getWindow().getDecorView() with a fresh ArrayList, then index into the result by position: fields.get(0), get(1), get(2) for the old, new and confirm password. Because the tests depend on that order, any replacement has to keep the on-screen order. The other test classes that need dialog fields can't reach a private helper, so it belongs in the shared AppTest base class.

I'll add a package-level fields(Dialog) to AppTest. It takes the dialog itself, so callers no longer have to reach for the window and decor view. Rather than carry the recursion over, it uses getTouchables() on the decor view and keeps the EditText instances. That is shorter, and it probably returns views in layout order. The catch is that touchables leave out views that are not clickable or not enabled, or that are hidden. The password fields are ordinary visible inputs, so that should be fine. The existing set-password and change-password tests pin this down: they still have to find the fields, type into them in that order, and get the same toasts. After the move, the ViewGroup and ArrayList imports in DrawerScreensTest are no longer used and should go.